Several repositories split their database inserts, updates and deletes into batches using the same literal 500, written out again at every call site. Guest relationship syncing has three such places. We want one shared batch size that every repository uses, so the limit on rows per DAO call can be tuned in one place and cannot drift between repositories.

Right now this repository chunks with a hard-coded 500 in three places. It does so when inserting new relationships, when deleting relationships that are missing remotely, and when clearing all of a guest's relationships before re-inserting them on update. The same literal appears in the guest field order, attachment, COVID certificate and sync repositories. The attachment repository's comment explains the reason: it keeps each delete's id list within SQLite's limit on bound parameters. That limit belongs to the database, not to any one repository, so I point every call at a single value on AppDatabase instead of giving each repository its own constant.

The sync code that counts inserted-guest chunks is a separate case. It follows the guest repository's own batching, so it refers to the guest repository's batch size. I probably need to check that this agrees with the database default.

Behaviour should not change as long as the shared value is 500. Empty lists passed to chunked still produce no chunks, though the sync code still counts an empty inserted-guest list as one chunk, and the isNotEmpty guards stay in place. The comments that say "500" would go stale if the value ever changes, so they need a look.

A test should pin down that 1200 relationships go in as 500, 500 and 200. It should also check that deletions use the same batches, and that on update every existing relationship of the guest is deleted before the valid remote pairs are inserted again.